Clean up the table-existence check at the start of the migration step that recreates a table while keeping its rows. Today it opens a cursor against sqlite_master, reads it and closes it by hand, and then reuses that variable later. I want a single, self-contained existence check with no behaviour change, so this upgrade path is easier to read and has no loose cursor handling.

In recreateKeepingRows, the code first checks whether the table is in sqlite_master by running a rawQuery, calling moveToFirst and closing the cursor. The same Cursor variable is then reassigned for the "LIMIT 0" queries that read the column names of the new table and of the _old copy. If the table is missing, the method just runs the create statement and returns. Otherwise it renames the table to _old, creates the new one, and copies back the columns the two share. The check itself works. It is just wordy, and sharing the variable links two unrelated uses.

I will replace it with DatabaseUtils.longForQuery over count(*) with the same bound table name and test for zero. That gives a single scalar query with no cursor for me to manage, so the first real Cursor can be declared where the column query starts. The android.database.DatabaseUtils import has to be added. I see no edge-case differences: count(*) always returns exactly one row, and a zero count means the same as an empty result did before. A test should cover both cases. A missing table should simply be created. An existing table should have the rows in its shared columns kept after the rebuild.